When a message list is filtered by type, the count next to each day header does not match the filtered messages. For example, filtering by Event should show "15/12/2026 (1)", counting only that day's Event messages. The customer list behind the customer filter is also built from the second code rather than the customer's own code. Both counts and customers should reflect the stored messages accurately.

The type-filtered day count reads event codes through the group mapping in `eventgroupfiltermap`, but nothing links a newly stored message's event code to the group of its type. The count therefore probably misses, or misattributes, the messages that arrive through `GetPendingMessagesTask`. I will add a Room `@Insert` on `MessageDao` with `OnConflictStrategy.IGNORE` that writes an `EventGroupFilterMap(type, eventCode)`. Both insert paths in the task call it right after `insert(message)`, and only when `eventCode` is non-null. IGNORE matters because most event codes repeat, and a second insert must not fail or replace the row. I prefer this over rewriting the count query, since the queries already rely on that table.

`getAllCustomers` selects `customerSecondCode` twice, leaves out `customerCode`, and groups by the second code. As a result, customers that share a second code probably collapse into one row. It should select and group by `customerCode`, and the generated cursor mapping must read that column. The UI test should confirm that after tapping Event the list holds one item and the header reads "15/12/2026 (1)", and that tapping All brings back five.